The settings screen callback class does not line up with the interfaces it claims to implement. Its handlers carry unclear one-letter names (d, e, f) instead of the names that Volley's listener interfaces and AndroidX's fragment-result listener expect. It also calls the owning preferences fragment and shared helpers through names that no longer match how other screens reach them. Nothing is known to dispatch to these handlers as written. The class should implement the standard callback methods under their real names, with proper generic types, and should use the same fragment, preference, utility and logging calls as the rest of the app. Response handling must stay exactly as it is.

The class has three entry points. d reads the language dialog result and ignores action. e handles JSON responses: action 1 is the two-factor save, and any other value is treated as a profile update. f handles Volley errors, and only action 2 re-enables the Save button afterwards. The class declares FragmentResultListener and two Response members with unclear names, b_2 and a_2, but its methods are named d, e and f. e takes an untyped Object. As written, I can't rely on Volley or the fragment manager calling any of this. The class should implement Response.Listener<JSONObject> and Response.ErrorListener, and the methods should become onFragmentResult, onResponse(JSONObject) and onErrorResponse.

The bodies have the same problem. They call owner.q() and owner.s0() for a context, setLoading on the fragment, getCacheManager().setValue, getAppUtils().saveString, ce.k_2.C for a case-insensitive compare, isSaving.j on the view model, BundleLiveDataHelper.applyBoolean, and Timber.INSTANCE.log. The other screens changing alongside this one use getAppUtil().savePref, getAppUtil().handleError, getPrefManager() and Timber.Forest. I'll bring this class onto those names: getPrefManager().putString, getAppUtil().savePref and handleError, setDialogVisible, kotlin.text.StringsKt.equals, postValue, setBooleanFromBundle, and Timber.Forest.d, which needs the timber.log.Timber import. Whether the fragment and BundleLiveDataHelper really expose setDialogVisible, getPrefManager, getAppUtil and setBooleanFromBundle with these signatures still needs a look. I expect the compiler to tell me if they don't.

I could keep the one-letter methods and add thin delegating overrides. That would leave two names for each handler and keep the unclear interface names in the implements clause, so I'd rather rename outright. I'll keep the two context accessors distinct: q() becomes getContext() and s0() becomes requireContext(). Merging them would change how a detached fragment fails. For the same reason I won't rewrite the tagged address log into another shape. Timber.Forest.tag("Address").d keeps the "Address" tag.

The ordering quirks must survive the rename, and the existing comments describe them. In the two-factor branch, data is read before either branch of the success check. A response without data therefore skips both the toast and the dialog dismissal. The comment there should name setDialogVisible now. In the profile branch, the cache timestamps for portfolio, team and buy_package are cleared before data is parsed. The savePref calls run one after another, so a missing key leaves the earlier values stored. The name is firstName, a space, then lastName, so an empty lastName gives a trailing space. name2 joins the two without a separator. None of this should move.

postValue is worth a second thought. It delivers the value later on the main thread, not at once. Elsewhere in the branch, the view model fields and the button are set directly. I'll keep the call where it is and not reorder anything. The uninitialized-property checks on settingsViewModel and binding stay. The string compare stays case-insensitive, so "TRUE" still counts as success.

Tests should do four things. First, call onResponse with action 1 and a success "true" payload that includes data.isInternalAccount, and check that isSaving becomes false, Save is disabled, smsEnabled follows the flag and the dialog is hidden. Second, send the same payload without data and check that the dialog is left visible. Third, for the profile action, check that the cache timestamps are cleared even when data is missing. Fourth, call onErrorResponse for action 2 and for another action, and check that only action 2 re-enables Save and that both hide the dialog and pass the error to handleError.